After the navigation bar leaves search mode, its right button no longer does what the screen set it up to do. Tapping it still runs the search "cancel" behaviour instead of the page's own action. Exiting search should give the right button back its original click behaviour. Also, when a background colour resource is supplied in the branch that currently skips resolution, the bar shows a wrong colour instead of the intended one.

Right now `setRightClick` just forwards the listener to `rightLayout` and keeps no copy of it. Entering search mode calls `setRightClick(this)` so the button's taps go to the bar itself. `exitSearchMode` restores the title, the search container and the left layout, but it never touches the right click. Once a search has happened, the caller's listener is gone. I'll store the caller's listener in a field whenever `setRightClick` is called. Search mode will then assign `this` straight to `rightLayout` rather than going through `setRightClick`, so the stored listener isn't overwritten. `exitSearchMode` puts the stored listener back. If no listener was ever set, it restores null, which matches the starting state. The right text changes to "取消" on entry, and whether it gets restored on exit still needs a look, since it may be handled further down in `exitSearchMode`.

In the background setup, the branch with the zero fallback resolves a default via `getColor(R.color.bg_navigation_bar)`. The other branch passes `backgroundColor` to `setBackgroundColor` unresolved. That value is probably a colour resource id, so it must go through `getResources().getColor` first.

A test should enter and exit search mode after `setRightClick`, then check that a tap reaches the caller's listener. It should also check that during search the tap reaches the bar's own cancel handling. A second check is that a supplied colour resource renders as that colour.